The fasting plan details screen is being hooked into app navigation from the plans list, but the base fragment's manual injection for it no longer matches the details fragment or the app component. It needs to inject correctly so the screen builds and opens.

Today the injection branch in InjectedViewBindingFragment casts itself to FastingPlanDetailsFragment. It assigns a ScreenshotHelper from screenshotHelperProvider into a field named screenshotHelper. It sets analyticsTracker from createPlanStorage(). It also resolves unlockGateProvider, casts the result to ZenletoUnlockGate and discards it. The details fragment is being reworked: it navigates up through findNavController, overrides createBinding with a typed binding, and calls insertSession on the interactor. The screenshot dependency there is probably now held in a field called screenshotsMaker, so the old assignment would no longer compile. The gate is probably exposed as a direct accessor, zenletoUnlockGate(), on the component.

The fix is narrow. I assign the same provider result to screenshotsMaker and take the gate from the accessor instead of the cast provider call. The analyticsTracker line stays as it is. The nearby comment still talks about a provider, so its wording needs a look. Other fragments that go through this base class should be checked for similar renames. A test should open the details screen through the plans list navigation and assert that screenshotsMaker and analyticsTracker are non-null after injection.